The feedback screen still looks up its views the old way: it calls the untyped findViewById and then casts the result to TextView or AppCompatEditText. This style is out of date now that findViewById is generic. It is noisy to read, and it sits badly next to the screen's own findViewById<View> calls. The same pattern is being cleaned up across the other activities and adapters. The toolbar title, the three input fields and their focus-hint handling should use typed lookups. Behaviour must not change: blank feedback is still rejected and hints still clear on focus.

In setupViews the code mixes two styles. The back button already uses findViewById<View>. The toolbar title and the report_text, report_qq and report_phone fields are fetched with a bare findViewById and cast with `as`. This happens in the submit click handler and also in each focus-change listener, where the same view is looked up twice: once to attach the listener and once inside the lambda to clear its hint. The casts work, but they are redundant now that findViewById takes a type parameter. They are also the reason for the odd parenthesised forms like `( findViewById(...) as AppCompatEditText)`.

My plan is to switch every lookup to findViewById<T>(id) with the same target type the cast names today. Control flow stays exactly as it is. I'll keep the repeated lookup inside the focus lambdas instead of using the listener's `v` parameter. That would be neater, but it is a separate change, and I want this pass to be purely mechanical so it is easy to check. For the same reason I won't pull the views out into locals. The submit logic keeps calling `.text.trim()` and checking isNotEmpty, so input made only of whitespace is still refused with the same toast.

The main risk is a type mismatch. With a cast, a wrong layout type throws ClassCastException at the cast. With the generic form the failure surfaces at the assignment point instead, so any mismatch still fails loudly, just at a different place. The types I'm using are the same ones the casts named, so nothing should change as long as the layout ids really are those widgets. That is probably the case, since the casts succeed today. One more point: `.text` on AppCompatEditText is platform-typed from Java, and chaining `.trim()` keeps whatever nullability behaviour the code already has.

The same cleanup is going through the register and setting screens and a few adapters, which removes casts that are now unnecessary. This file needs nothing beyond its own lookups. A test should pin down three things: submitting blank or whitespace-only text shows the empty-content toast; valid text finishes the activity; and focusing each field clears its hint.